In the receipts and payments report, loans for type 8 and type 9 customers are counted twice on the payments side. They appear in the plain "Loan Amount" row and again in their own EMI or PL row. This inflates total payments and gives the wrong balance. Each loan amount should be counted once.

buildLoanRow walks App.getCustomers() and keeps customers whose customerType is 2, 8 or 9. It adds up their loanStructure into the "Loan Amount" row. The comment above it even says type 8 loans also go into the EMI row. Type 9 probably lands in the PL row the same way. So an EMI or PL loan gets summed twice into expenditure, and the balance is off by that amount. I could remove types 8 and 9 from their dedicated rows instead, but then the separate EMI and PL lines would be empty. The right fix is to narrow the general row to customerType == 2 only, and to replace the comment so it explains why.

The EMI and PL row builders stay as they are, but I still want to check that they filter on 8 and 9 exactly. A Robolectric test should seed one customer each of type 2, 8 and 9. It should then assert that Loan Amount, Loan Amount (EMI) and Loan Amount (PL) each show only their own amount, and that the expenditure total and balance match.